The adapter behind the attendance line screen is called AttendanceAdapter2. The name doesn't say what the adapter shows. It reads like a leftover copy of some other adapter. It should get a name that says it renders one attendance line per group. The screen's behaviour must not change, so the code is easier to read and navigate.

NewAttendanceLineActivity keeps a field of type AttendanceAdapter2. It builds that adapter in its setup with the activity and the shared records list, then sets it on the ListView. The adapter class is final and extends BaseAdapter. Its doc comment says it shows one attendance line per GroupInfo and needs a non-null list of GroupInfo objects. None of that fits the trailing "2". I'm giving the class a descriptive name, AttendanceLineAdapter, and leaving its constructor signature and body as they are. I'm not adding a subclass or an alias under the old name. A second name for the same thing is the confusion I'm trying to remove.

In this activity, the import, the field type and the constructor call all move to the new name together. Anything else that still refers to AttendanceAdapter2 needs a look. Other activities, layouts or reflection-style lookups probably don't use it, but I should search the project to be sure. Nothing about behaviour changes, so the check that matters is a clean compile, and then confirming the line list still fills in after a pull-to-refresh.